When a user's name, email or city contains a dollar sign or a backslash, filling those values into link templates goes wrong: the text comes out altered or the app fails while building the link. The values should appear exactly as the user typed them. Separately, opening the share sheet on Android 12 and newer fails because the broadcast that reports the chosen share target is not created the way those versions require. Sharing should work on every supported version and still tell the receiver which share type was used.

Placeholder stuffing in Utils swaps USER_EMAIL_VAR, USER_NAME_VAR and CITY_VAR by turning the placeholder into a regex and calling replace with the user's value as the replacement. Kotlin then reads that value as a replacement pattern, not plain text. A "$1" is read as a group reference that the placeholder pattern does not have, and a trailing backslash is read as an unfinished escape, so a name like "Cash $1 Ann\" either throws or comes out changed. I could keep the regex form and wrap each value in Regex.escapeReplacement, but the placeholders are fixed strings and the contains check before each swap already treats them that way. The plain literal String.replace is simpler and drops the regex step entirely. The group id and session id branches use some other replacement that I can't read here, so they still need a look.

For the chooser, PendingIntent.getBroadcast gets only FLAG_UPDATE_CURRENT. From Build.VERSION_CODES.S on, a mutability flag has to be given. The chooser adds the picked component to the intent before it reaches ShareSheetReceiver, so the intent must be mutable, not immutable. I'll add FLAG_MUTABLE behind an SDK check and keep request code 1 with FLAG_UPDATE_CURRENT, so the single reused PendingIntent still takes the latest share_type extra.

The test should put a user name holding both a dollar sign and a trailing backslash into UserData, build a web view link through ChromeTabsUtils.createWebView with the name and email placeholders, and check that the URL holds both values unchanged. It also needs to unbind the tabs service afterwards.